The VPN connection-state enum is called VpnState2. The name says nothing, and the "2" suggests there is another state type when there is not. That confuses anyone reading the service, controller, widget or tests. It should get a descriptive name that says it is the tunnel's connection state. The values and behaviour stay the same, and every user of the type, including the tests, should follow the new name.

At present OneVpnService.Companion.state holds a VpnState2 value: DISCONNECTED, CONNECTING, CONNECTED or DISCONNECTING. VpnController.isPrepared and isRunning compare against it. sendStatus takes it and broadcasts its name() as the "state" extra. AppUpdater.updateWidgetState copies it into TrafficWidgetProvider.state. The tests set and assert it directly. In this test class, setUp resets the static to DISCONNECTED, the start helper waits for CONNECTED, and the stop test checks that both the service and the widget return to DISCONNECTED. The fix is a plain rename to VpnConnectionState. I am not adding an alias or wrapper, because a second name would bring back the same confusion.

Every reference has to move together: the enum itself, its imports, the service, the controller, AppUpdater, the notifier, and the tests that touch the static. That includes AutomationTest, RuDirectRulesTest, SelfUpdateTest and this one. One thing needs care. The status broadcast sends state.name(), so receivers see constant names, not the type name. Those names stay the same, so the broadcast contents do not change. The AppUpdater parameter is still named vpnState2. That is harmless, but it is worth a look later. The existing tests already pin the behaviour down: the service goes from CONNECTED back to DISCONNECTED, and the widget state ends up matching. They need only the rename to keep passing.